The multi-image editor's rotate control only ever turns an image in right-angle steps. Unlike other editors, it gives the user no way to choose between right-angle turning and free-angle turning. Users editing several images at once want the same choice they have elsewhere. The editing screen should have a visible right-angle toggle that the rotate action respects: when it is checked, rotation snaps to right angles, and when it is unchecked, rotation is free. The layout and its binding need to expose the toggle so the rotate handling can read its state.

Today the view binding for the multi-image edit activity holds the root ConstraintLayout, the fragment container, the three mode radio buttons (rbFree, rbSplice, rbTemplate), their RadioGroup, the toolbar, the close view and the ViewPager2. Its bind method looks up each id in turn and breaks out to the missing-id error if any lookup returns null. The rotate handler in ImagePanelActions hard-codes rightAngle to true, with a comment saying the editor has no free-angle switch. So the behaviour is fixed because there is no control to read. The fix is to give the layout a CheckBox with id cb_right_angle and have the binding carry it.

In the binding I add a public final CheckBox field, cbRightAngle. The constructor takes it right after rootView and assigns it. In bind, I look it up after the barrier check and break to missingId if it is null, the same way every other required view is handled. The returned instance then passes it in that position.

I could make the lookup optional so a layout without the checkbox still binds. But every other view here is required, and the handler dereferences the field without a null check, so a missing view should fail early with the resource name. Any other caller of the constructor probably needs updating for the new parameter, and that still needs a look. On the other side, ImagePanelActions reads activity.binding.cbRightAngle.isChecked() in place of the constant. A test should inflate the layout, bind it, and assert that cbRightAngle is non-null. It should then show that toggling the checkbox changes which rotation the panel applies.